The city info window no longer builds against the reorganised network data classes. The upgrade command now lives in the item package, and the city-icon request has moved into the city action params package. The cached city list (command 2001) now exposes its size as cityCount and each entry's id as cityId. Stratagem entries carry imageId instead of icon, and the icon request's type field is now iconType. The window should again compile and behave as before. It should find the current city's name and position, load stratagem icons, and open the city appearance list.

Today the window looks up the current city by looping from zero to buffInfo.count and comparing SessionState.currentCityId with each entry's id. On a match it fills cityname and position from the entry's name, x and y. Stratagem rows load their bitmap through ImageLoader.loadBitmap with info.icon. The icon button builds a CityIconRequest, sets type to 1 plus the city id and tab info, and passes it to LoadGeneralTask. All of these names now point at members and packages that no longer exist. The data classes were renamed underneath this window.

The fix is to follow the new names and not to add compatibility shims. Other callers are already moving the same way. CityNameWindow loops over buff.cityCount and reads buff.cities.get(i).cityId. AllCitiesPanel uses city.cityId. The new CityIconRequest in the params package declares cityId, iconType and tabInfo. I could replace the manual loop with BuffInfo.findCity, which MapView and ExpeditionDialog now use. I keep the loop because the existing comment spells out the fallback: if nothing matches, the name and position keep their layout defaults. A null return from findCity would need its own handling. The loop also reads cities by index up to cityCount. That assumes cityCount matches the list size, the same as the old count field did, though I should confirm it.

The import changes cover ExpUpgradeCommand, now under data.net.item, and CityIconRequest, now under game.actions.city.params. I still need to check that StratagemInfo really has imageId and that nothing else in this file still uses the old names. A quick check after building is that the current city's name and the bracketed coordinates show up. The icon button should still send iconType 1 with the current city id.